In the delivery-ticket printing paths of MainActivity, both places that print a delivery receipt when imprimirdelivery is "Si" first copy objetotercero into a local variable named tempobjetoter. They then read the order id and the delivery payload through that copy, while other code in the same block reads objetotercero directly. The copy is only another reference to the same array, so the extra name makes the code look as though two different arrays are in use. I want these blocks to read the data through a single reference, with no change in what gets printed or logged.

In both delivery branches the code assigns objetotercero to a local JSONArray called tempobjetoter. It then uses tempobjetoter.get(0) for the "valor25::" log and for the first argument to imprimirdeliveryformato2, and tempobjetoter.get(5) for the second argument. In the second branch, tempdeliver is built from objetotercero.get(5) directly, right next to those tempobjetoter reads. Assigning one JSONArray variable to another does not copy the array. Both names point to the same object, so tempobjetoter gives no snapshot or protection, and mixing the two names only suggests there are two sources of data.

I will drop the local and read objetotercero everywhere in these blocks: the log line, the imprimirdeliveryformato2 call, and the existing tempdeliver read. I considered the other direction, sending every read, tempdeliver included, through the local. That keeps a variable whose name implies a copy it never makes, so I won't do it. I also won't make a real copy with new JSONArray(objetotercero.toString()). That would change behavior and add parsing work for no clear benefit. The two branches are near-duplicates, and I will edit both the same way instead of merging them in this change.

The one point that needs checking is whether objetotercero is reassigned between where the local was taken and where imprimirdeliveryformato2 runs inside the anonymous class. It is captured there, so it is probably effectively final or a field. If it is a field and gets reassigned before the print, the old local would have pinned the earlier reference, and reading it directly would not. I need to confirm that nothing reassigns it in that span. A test should check that the printed delivery ticket and the "valor25::" log use the same index 0 and index 5 values as before.